The main game class has two fields whose names mislead anyone reading it. The key code stored as the "fire" key is 35, the '#' key, and it opens the menu or pause, clears the debug pause and accepts Continue after game over. The firing action is on key 53. The field holding the title screen object has a two-letter name that says nothing about what it holds. I want both fields renamed to say what they are, with no change in behaviour. The launcher and the test suite read these fields directly, so they need to keep compiling and working.

MazeGame stores 35 in a field called fireKeyCode when it sets itself up. In KEYPRESSED it also maps the key code -4 onto that value. It then treats the value as one of the keys handled once per press, together with 42 and 48, and with 53 while input is not ready. In the per-frame handler, a press of this key first clears debugPause if it is set, and otherwise carries on with the menu and pause logic. After game over, Continue is accepted on either 53 or this key. Taken together, 35 is the '#' menu or pause key, and the fire action is 53. The name fireKeyCode invites someone to wire firing logic to the wrong key, and it makes the once-per-press condition in KEYPRESSED confusing. I'll rename it menuKeyCode.

The other field is ft, of type TitleScreen. It is created lazily in the method that ends with inLevel set to true, and it is reused through initBuffers on later entries. resetLevelImages nulls it. While inLevel is true, key presses and releases are forwarded to it, paint delegates to it, and the run loop keeps calling runIntro on it. The game-over victory path sets its mode to 1 and calls prepareTitle. The abbreviation is unclear, and since the field is used in so many places, a plain name is worth having. I'll call it titleScreen, after its type, so it is obvious which object receives input and painting while inLevel holds.

I could add a comment beside each field and leave the names alone. But the names are read at every use, not at the declaration, and the test suite reads the title screen field directly. A comment would not help at those call sites. The names themselves need to change.

This should be a pure rename. The key value stays 35, the -4 mapping stays, and the null check before creating the title screen stays as it is. The try/catch around painting keeps its return on exception. The comment above the once-per-press condition still says "Menu, pause, debug and fire keys". That is probably still accurate if 53 counts as fire, so I'll leave it. menuLabels and menuOpen already exist, but menuKeyCode does not clash with either.

Both fields are package-visible and used outside the class. MainMidlet's destroy path checks game.ft for null and sets its running flag to false, so it must switch to titleScreen. MainMidletTest reads game.ft in many checks: running, transitionActive, menuIndex, menuLevel, pendingKey, stopRequested and dispatching. Every one of those has to follow the rename. The test's local variables named ft are only locals, and keeping them is fine. I still need to search the project for other references, for example in TitleScreen or other helpers, and for any place that looks up the fields by name as strings.

No new test is needed, because behaviour must not change. The existing MainMidletTest scenarios are the check. The title menu navigation, the credits and help transitions opened and closed with '#' and '5', the level picker, returning to the title from the pause menu, and Continue with saved progress should all compile against the new names and pass as before. If '#' had been mis-wired during the rename, the pause-menu flow would expose it.